The native codec live-view test leaves a MultiView activity half-alive after each test. Teardown only calls finish(), so the activity never goes through pause, stop and destroy, and whatever it holds (decoders, RTSP client, audio) may keep running into the next test. Teardown should take the activity through its whole lifecycle so every test starts clean. The class doc should also say what the bundled frame resources contain.

Right now the helper that opens live view builds MultiView with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). In tearDown I reset ShadowAudioTrack and, if mv is set, call mv.finish(). Under Robolectric, finish() only marks the activity as finishing. Its onPause, onStop and onDestroy never run, so the live-view cleanup that probably sits in those callbacks (stopping the RTSP client, releasing the native codecs and audio tracks) never happens. With native graphics and real codecs that is likely to leak threads or native state between tests and make later tests flaky.

I will keep the ActivityController from the build as a field and still set mv from controller.get(), so the existing waitFor on mv.deviceInfo.isReady and the tests themselves stay the same. Teardown then calls controller.pause().stop().destroy() when the controller is non-null. The null guard matters for tests that fail, or never reach live view, before the controller is created. I use the controller rather than adding more calls on the activity because only the controller drives the real lifecycle callbacks. A test for this should show that after teardown no streaming or decoding thread from MultiView is still running. While I am here, the class javadoc gets a short note on frame0..2.h264: their size, colours and how they were produced.